The first-run test checks that signing in with Facebook and going through the wizard lands on the main page. It says nothing about whether the stored Facebook profile leaks into the device log. We want a regression check that sign-in and the save of user data never print that profile.

The first-run test currently drives the wizard through to `MainFragment`. It then checks that `IS_FIRST_TIME` has been cleared in the music-map prefs, and stops there. The profile JSON is saved under `FB_JSON`, and the sign-in path and `saveUserData` probably have, or once had, log calls that dump it. Nothing stops someone from adding such a log again. Only this test file changes, so I'm pinning the behaviour rather than altering production code. Whether those log calls are clean now still needs a look.

I'll read the stored `FB_JSON` string back from the prefs. First I assert it contains "anna.berg", so the check isn't vacuous on an empty string. Then I walk every entry in Robolectric's `ShadowLog.getLogs()` and assert that no message contains the whole profile string, using the message itself as the failure text. Matching the full JSON and not single fields keeps ordinary logs that mention the user's name from tripping the test. The trade-off is that a partial dump of the profile would not be caught.